This Hilt-style bottom sheet base class, HiltBaseFragment6, overrides and calls methods with short, unclear names (H, h0, i0, p, p0, q). It implements an interface called sj7 and uses a precondition helper afo.c. Nobody reading it can tell which Fragment lifecycle hooks it takes part in. The overrides also probably don't line up with the real Fragment and Hilt APIs. The class should read and behave as an ordinary Hilt fragment, with the standard context, attach, layout-inflater, view-model-factory and component-accessor hooks under their usual names. Runtime behaviour stays the same.

Today the class wraps the fragment's context in a ComponentContextWrapper, built lazily in initializeComponent. Its H override returns null when the parent has no context and the fix flag disableGetContext is false. It has two attach overrides, h0 taking an Activity and i0 taking a Context. Both run injection once behind the injected flag, and the Activity variant first checks that any existing wrapper unwraps to the same activity. Then there is p, which lazily creates the FragmentComponentHolder with double-checked locking on componentLock. p0 clones the layout inflater into a component-aware context, and q wraps the parent's view model factory through ComposeHelpers.createFragmentPresenter.

The logic is fine; the names are the trouble. H is plainly getContext, h0 and i0 are the two onAttach overloads, p0 is onGetLayoutInflater, and q is getDefaultViewModelProviderFactory. The type ViewModelFactory stands where androidx.lifecycle.ViewModelProvider.Factory belongs. sj7 plays the role of Hilt's GeneratedComponent interface, with p as its generatedComponent method. afo.c is used as a state precondition with a message, which matches dagger.hilt.internal.Preconditions.checkState. With the current names the framework probably never calls these overrides, because they don't match the superclass methods. I'll rename each to its real API name.

I could add forwarding methods with the real names and keep the old ones. That keeps two entry points and two sets of @Override targets, and any mismatch would hide. A straight rename is cleaner. The @Override annotations then make the compiler confirm each method really overrides something in BaseBottomSheetDialogFragment, Fragment or GeneratedComponent. I'll write the view model factory and Preconditions types fully qualified so I don't have to guess at imports that may clash with names already in the file.

The edge cases should stay exactly as they are. getContext must still return null when super.getContext() is null and disableGetContext is false, rather than wrapping null. The Activity onAttach must still reject a reattach to a different activity with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Both onAttach overloads keep the single-injection guard, so injection runs once whichever runs first. generatedComponent keeps the volatile double-checked locking, so one holder is created even under concurrent first access.

The rename reaches outward. componentManager.p() becomes generatedComponent(), so FragmentComponentHolder has to expose that name. The sibling base classes, BaseInjectableFragment2, InjectableFragment4 and HiltInjectedFragment, carry the same pattern and are being renamed alike. BaseBottomSheetDialogFragment and every subclass that calls or overrides the old short names still need a look. The same goes for anything that casts to the old interface, ComponentEntryPoint users, and ComposeHelpers.createFragmentPresenter, whose parameter type has to accept the androidx factory.

A test should pin these behaviours down:
- Before attach, with the fix not disabled, getContext returns null.
- After onAttach(Context), getContext returns a ComponentContextWrapper.
- A second onAttach with a different Activity throws IllegalStateException carrying the retention message, while reattaching to the same activity succeeds.
- Injection happens once across both attach paths.
- onGetLayoutInflater returns an inflater whose context is the component wrapper.
- getDefaultViewModelProviderFactory goes through createFragmentPresenter.
- The framework actually invokes these overrides. That last check is the real point of the rename.